In stacked area charts, drop lines show or hide according to the first chart's setting instead of the setting of the chart being drawn. This breaks combined layouts with several charts. The lower edge of each stacked area can also be traced over the wrong number of points when a series has a different length. Each area should follow its own drop-line setting and be outlined over its own points.

When I render each stacked series, I check whether to draw drop lines with getChart(0). That means any chart after the first one in the layout inherits the first chart's getShowDropLines flag. The adapter already has a chartIndex for the chart it is rendering, so I look up the area settings with that index. I leave the render order and the call to renderDropLines alone.

The lower edge is walked backwards from initialYPoints.length - 1, which is the size of the previous totals array. That length does not have to match the current series. If the current series has fewer points, the polygon gets extra points. If it has more, the polygon is probably left unclosed. I bound the loop by yValues.size() so the lower edge mirrors the upper edge point for point. One thing I still need to check is that initialYPoints is always at least as long as yValues, because otherwise indexing it would fail.

A test should build a layout with two charts whose drop-line settings differ and confirm each one renders accordingly. It should also cover series of unequal length.